The copyFields methods across the model classes, including LocalCifsGroupMembers, cast resourceA and resourceB to the type they already have. The casts add noise and draw redundant-cast warnings. They should go, and copying behaviour must stay exactly as it is.

In LocalCifsGroupMembers.copyFields, resourceA is replaced with a new LocalCifsGroupMembers under some condition. Then, inside an instanceof check on both arguments, each one is cast to LocalCifsGroupMembers into a local before copying the name and a copy of the member list. The parameters must already be declared as LocalCifsGroupMembers, because assigning them straight to typed locals compiles. So the casts do nothing at runtime; they are only leftover boilerplate. The same pattern repeats in many sibling classes: NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji, IpSubnet and others. I'll apply one consistent edit everywhere.

I'm keeping the instanceof checks even though their type half is redundant. They still reject a null resourceB, so dropping them would change behaviour. I'm also keeping the locals, so the method bodies stay untouched. A test should confirm that the name is still copied, that A gets its own list so later edits to B's list don't reach A, and that a null resourceB leaves resourceA unchanged.